The wing setup code is very hard to follow because its names do not say what they hold. The two wing angles the player sets live in fields called `gameMode` and `kickAmount`. Their limits and steps have names like `maxSpin`, `spinRecovery`, `gameState` and `penaltyRate`. The needle-length constants on the wing screens are named as if they scaled an angle. When settings are saved, the wing angles pass through variables called `laptime` and `racetime`. I want every one of these to plainly say "front wing" or "rear wing", with no change at all to gameplay, drawing or the saved settings format.

Right now the front wing screen draws a needle 15 pixels long from the pivot at (42,68). It draws the needle twice, at x 42 and x 43, so it is two pixels wide, and adds a fixed reference needle at angle 0. The angle comes from `PlayerCar.gameMode`, and the length is `wingAngleScale`, which is `FixedMath.fromWhole(15)` multiplied by `FixedMath.sin` and `cos`. The rear screen is the same but uses `rearWingScale` and `PlayerCar.kickAmount`. Both screens also print the angle in degrees as the first two characters of the formatted value. So `gameMode` is the front wing angle and `kickAmount` is the rear. Nothing in those names tells a reader that.

The confusion runs further than this file. In `PlayerCar`, the rear group is `kickAmount`, `maxSpin`, `spinRecovery`, `spinBase` and `spinLimit`. The front group is `gameMode`, `gameState`, `penaltyRate`, `penaltyStep` and `penaltyLimit`. Each group is a current angle, a 70° maximum, a 10° minimum, a 1° step, and a fifth of the span. `setupHandling` mixes them: tolerance is driven by the rear angle against its maximum, and slide scale by the front angle within its range. When `Rally` saves settings it calls the two values `laptime` and `racetime`, and its comment documents the format as "#lap!race". `RaceController` reads the value after '#' into the front angle and the value after '!' into the rear. So the format is really front then rear.

I will rename in place: current angle, max, min, step and band for each wing, and needle-length names for the two drawing constants. I could fold each wing into a small object, or into arrays indexed by front and rear, since the code clearly repeats a pair. But these are public statics read directly by the screens, the save path, the parser and the tests. Changing their shape would touch every access and risk a behaviour change. A pure rename keeps every value and expression the same. I will keep the two needle constants separate even though both are 15, because each screen uses its own.

The stored settings string must not change. Existing saves use it, and it has to round-trip through `RaceController`. I will keep the '#' and '!' layout and the `toDegrees`/`toRadians` pairing, and only update the format comment to say front and rear. The example "Easy*On:Off:On#83!120" stays valid. The mapping must not flip in the process: the front screen, the '#' field and the slide-scale term all have to keep using the same variable.

All readers need updating with it. That means the drawing code here, the save code in `Rally`, the parser in `RaceController`, `setupHandling`, and `GameJobsTest` and `RulesTest`. The code that changes the angles on the setup screens probably uses the step and band fields, and I still need to look at it. The same goes for anything else that reads the old names. The compiler will catch any I miss.

The tests should pin the behaviour, not the names. In the setup flow, pressing UP three times on the rear screen should raise the rear angle by three rear steps. DOWN twice on the front screen should lower the front angle by two front steps. Saving "Hard*Off:On#30!60" and reading it back should give 30° front and 60° rear. The saved string after leaving the game should be the difficulty and toggles followed by the front and rear degrees in that order. The `finally` block that restores both angles must restore the right field to each.